The download manager calls its HTTP and event bus libraries through short, unclear names: a static call on `a_2` that returns a `d_2` request, and `org.greenrobot.eventbus.c_2.a().d(...)` for posting events. Readers cannot tell what these calls do, and they probably do not match the APIs the libraries publish. I want the file to use the libraries' normal public calls for building the GET request and posting events. Behaviour must not change: the same events go out at the same moments, and the same download URL is requested.

Today the file posts a `DownloadMessage` through `c_2.a().d(...)` in three places. The first is the "event_status_download_endall" event, posted just before `successList` and `failList` are cleared. The second is the "event_status_download_startall" event, posted before the rows are inserted with `insertOrReplaceInTx`. The third is the handler branch for `SENDEVENTBUS`. The download request is built with `a_2.a(replaceUrl)`, typed as `d_2`, from the encoded path plus the size parameter. I read the short names as the OkGo and EventBus APIs. The names used elsewhere point the same way: `cacheKey`, `NO_CACHE`, and a callback with `onSuccess(String, Call, Response)`.

I will use the public names: `OkGo.get(replaceUrl)` returning a `GetRequest`, and `EventBus.getDefault().post(event)`, with the matching imports. I am swapping names only. I am not moving event posting to a helper or changing delivery. The endall comment relies on subscribers reading the lists during delivery, before `clear()` runs, so the ordering must stay exactly as it is. The request also has to keep the same URL, and the `removeTask(url)` call before `addTask` stays where it is.

The same renaming runs through other classes: `FileDetailActivity`, `SambaSettingActivity`, `NetCallBackErrorDeal`, and the Rx chain in `SynchronizeService`. I still need to check the rest of this file for other short-named calls on the request or the download manager. To test, first confirm the project compiles against the real libraries. Then check that startall carries the correct `allCount`, that endall subscribers still see full lists, that handler-posted messages still arrive, and that the requested URL is unchanged.